In this listener registry class, every method that deals with a WrapType calls its parameter or local variable `ot`. That includes the private and public listener add/remove paths, the map helpers, the model-cleared helpers and the inform-all-about-last fan-out. The abbreviation is unclear and reads like "object type". This is confusing in a class that also handles objects, object ids and event types. I want these names to say plainly that they hold a WrapType, so the code is easier to read and review. Behaviour must not change.

The class keeps listeners per WrapType in `typeHashMap`, with a map from object id to an array of WeakReference listeners for each type. Almost every method takes or computes a WrapType and names it `ot`. That includes addPrivateListener, removePrivateListener, getPrivateWrapObjectId, isSupportedPrivateWrapType, addPublicListener, addListener, removeListener, cleanList, modelClearedPrivHelp, modelClearedPubHelp, fireInformAllAboutLast and fireInformAllAboutLastHelp. The same methods also use `obj`, `objectID`, `key` and an `EventType type` parameter. So `ot` is ambiguous next to them: it could mean object type or event type. The fix is a pure rename to `wrapType`, which matches the declared type and leaves no doubt.

I choose `wrapType` over a shorter name such as `type`. fireInformAllAboutLast and fireInformAllAboutLastHelp already have a parameter called `type` that is an EventType. Reusing `type` would clash or shadow there and make things worse. `wrapType` is also the lower-camel form of the enum name, so it needs no comment. I won't rename `type`, `c` or `channel` here. The aim is one clear concept, and touching other names would widen the change without need.

The rename is mechanical but has to be complete within each method. Every use of the old name must move with its declaration. That covers the `typeHashMap.get(...)` calls in addListener, removeListener and cleanList, the TRADE check in getPrivateWrapObjectId that picks trade id or trade report id, the comparisons in isSupportedPrivateWrapType, the INSTRUMENT/SEGMENT guard in addPublicListener, the debug log argument in fireInformAllAboutLast, and the `switch` in fireInformAllAboutLastHelp. A stray leftover `ot` would fail to compile, so the compiler catches a half-done rename. The only real risk is accidentally capturing a different variable, and no method has an existing `wrapType` in scope.

removeListener is public, and its parameter name changes with it. Java parameter names are not part of the binary signature, so callers are unaffected. Javadoc that names the parameter would be, and I should check for any `@param ot` tags. The block comments I can see describe behaviour, such as the null id rejection, the weak references and the weakly consistent iteration. None of them mention `ot`, so they stay as they are. Other classes may still use `ot` in their own code. That is out of scope here, but it probably deserves a look later for consistency.

Behaviour stays the same. The id selection, the exceptions thrown for unsupported types, the NullPointerException for a null objectID and the copy-and-trim of listener arrays are all kept. So are the cleanup rule that drops an entry only when `list.length <= toRemove`, and the fan-out to PublicChannelListener or PrivateChannelListener. The messages, such as "objectID must not be null" and the IllegalArgumentException texts, are unchanged.

No new test is strictly needed for a rename, but the existing tests should still pass unchanged. If coverage is thin, tests would be worth having for these behaviours. A PrivateTradeWrap should register under TRADE by trade id and under TRADE_REPORT by trade report id. An INSTRUMENT or SEGMENT wrap passed to addPrivateListener should throw IllegalArgumentException. A null id should raise the NullPointerException. After model-cleared or inform-all calls, keys whose references are all dead should be removed. Those tests would catch any slip where a rename bound the wrong variable.